Several test classes keep their own private copy of a helper that reads one screen pixel from a fully painted frame. The copies are identical: read twice 100 ms apart, retry if the two reads differ. Some test classes also keep their own reflection helpers for reading instance fields of the running canvas. This duplication should go, so every test reads pixels and canvas fields the same way, and a fix to that logic reaches all tests at once.

LevelSelectTest has a private static pixel(x, y). It reads MicroEmu.screen().getRGB, masks the result with 0xFFFFFF, sleeps 100 ms, reads again, and returns the value when the two reads agree. If they don't, it calls itself again. LevelCompleteTest and BonusStageTest carry the same method word for word. Those two, and MenusTest, also carry small reflection helpers (canvasField, canvasInt, instanceInt) that read instance fields of GameCanvas. The shared Game.get and Game.set can't serve them: they always pass null as the target, so they only work for static fields.

I'll move pixel into Game as a static method, unchanged, so the half-painted-frame guard keeps behaving the same everywhere. I'll also make Game.get and Game.set check Modifier.isStatic on the field. They use null for static fields and Game.canvas() for instance fields. That lets the tests read fields such as elapsedFrames, scrollOffset, ammo2, fadeDir and lastKey through Game.getInt, assuming getInt goes through get, which I should confirm. I prefer this to a second, instance-only accessor because callers then don't need to know whether a field is static. Game.canvas() has to return the live canvas at the moment of the call.

In LevelSelectTest the only edit is calling Game.pixel and dropping the local copy. The asserted coordinates and colours stay the same. I'll drop the imports the removed helpers leave unused, such as java.lang.reflect.Field in LevelCompleteTest. BonusStageTest still uses Field directly for originX, so its import stays. What to check afterwards is that the existing star-pixel and field assertions still pass with no change in behaviour.